The scriptable `copyRecordsInto` method on `DssFileManager` has parameters named `string`, `string2` and `list`. Anyone writing scripts or reading the API cannot tell which file is the source, which is the destination, or what the list holds. The names and doc comment should state this.

In DssFileManagerImpl, copyRecordsInto loops over the list. For each entry it reads a DataContainer from the first string with DssStore.read, using the entry's toString() as the pathname. If the read returns null, status is set to -1 and the loop continues. Otherwise it sets dc.fileName to the second string and writes with DssStore.write, setting status to -1 on a nonzero return. The behaviour is fine. The trouble is that string, string2 and list say nothing, and the doc comment repeats the opaque names. Since the method is @Scriptable, those names are probably what script authors see.

I'm only renaming, to fromFile, toFile and pathnames, and updating the comment to match. The same renaming goes in the DssFileManager interface so the two signatures agree. Parameter order, the raw List type and the per-record logic stay the same, so existing callers are unaffected. Because behaviour is unchanged, existing copy tests should pass as they are. A test only needs to confirm that records read from fromFile land in toFile, and that a missing pathname still yields -1.